Several identifiers in the app are misspelled, for example the cancel button field in InviteFriendsPopupWindow is called btnCancle. Such typos make the code harder to read and search. They should be corrected to proper English spelling, with no change in behaviour.

In InviteFriendsPopupWindow the private field btnCancle holds the Button found by R.id.btn_cancel, and the code attaches a click listener to it. The name is just a typo for "cancel". The layout id is already spelled correctly, so only the Java field and its uses need renaming. The field is private, so nothing outside this class can refer to it. The rename is purely cosmetic, and the whole class should compile with only btnCancel remaining.

This belongs with a wider spelling cleanup. In RegisterActivity, btnGetAuthCocde becomes btnGetAuthCode. The calls MatchUtils.isVerifycationCodeRight and ApiConfig.getApiUrlChechAuthCode become isVerificationCodeRight and getApiUrlCheckAuthCode. Those two are probably shared helpers, so their declarations and every other caller have to be renamed in the same pass, or the build breaks. No new test is needed beyond a clean compile. Still, I'll check that the cancel button still dismisses the popup.